When a range or values animation is started while a previous one is still running, the old animator keeps playing and keeps calling the shared listeners. Updates and end callbacks from both then fire together and interleave. Starting a new animation should fully replace the previous one, so only the current animation reports to listeners.

Right now, `startRangeAnimation` and `startValuesAnimation` both just set `animator` to null when one already exists and then build a new `ValueAnimator`. The existing comment in `startRangeAnimation` admits the problem: dropping the reference does not stop a running animator. It keeps ticking and still delivers to the update and lifecycle listeners it was given. Those listeners are probably the same shared ones attached to the new animator, so callers get mixed values and stray end callbacks.

In both methods I'll remove all update listeners and all listeners from the old animator, then call `cancel()` before clearing the reference. The detaching has to come before `cancel()`, because cancelling fires `onAnimationCancel` and `onAnimationEnd` to any listeners still attached. Those would look like a spurious end for the animation that is just starting. A test should start one animation, immediately start another, and check that the listeners receive updates and an end callback only from the second one.